The settings store does not feed the parts of the app that depend on it. The sound players are handed the wrong values: changes to the second-hand tick, cue style, cue volume, click sounds, the sound switch, and the background music switch, track and volume have no effect on playback. The host and settings screens also cannot get the colour theme, clock style, text size, penalty mode or the notification answer from the store. The download cannot check privacy consent while it runs. Every setting the app has should come from the stored value, or from its default when unset or unknown.

Right now `TaskRunner` exposes a block of properties for the app-scope collectors in app.di: `settingsEvents`, `actionEvents`, `habitEvents`, `habitsFlow`, `sessionsFlow`, `statsSourceFlow`, `statsRangeFlow` and `statsGoalFlow`. They point at the whole `Preferences`, the legal consent, the pinned habit id twice, the focus length, and the three stats-sync settings. The collectors hand these to the two players through `PlayerStateUpdater`, which wants sound settings. So the players get a habit id where they expect a volume, and a focus length where they expect a switch. That is why the sound preferences never take hold.

I keep the names the collectors already read and point each one at the setting in the order the players apply them. That gives `settingsEvents` the second tick, `actionEvents` the cue style, `habitEvents` the volume and `habitsFlow` the click sounds. Next come `sessionsFlow` for the sound switch, then `statsSourceFlow`, `statsRangeFlow` and `statsGoalFlow` for the background music's switch, track and volume. Renaming them to match their meaning would read better. But it would mean touching every collector, and the names are what the consumers bind to. The types change with them: `Boolean`, `RenderStyle`, `Int` and `Track` instead of `Preferences`, `String?` and `Long`. That is the point, and any collector still typed for the old values probably needs a look.

Several accessors are missing. I add `interactionSound` with a default of true and `secondTick` with a default of false. The penalty mode is stored as an ordinal, so an out-of-range or missing value falls back to `PenaltyMode.NONE`. Sound style and track go through `fromId`. Theme, font size and clock style resolve by name or id, with `DEFAULT`, `STANDARD` and `RING` as fallbacks. The host screen reads these three under other names, so `syncConfig`, `screenState` and `timerStyle` simply return the same flows. `notificationsGranted` stays nullable, so "never asked" is distinct from "refused". `CheckAndSetFlag` reads `flow`, and `deskModeCheck` reads `primary` then `secondary`, so those map to privacy, keep-awake and second tick.

Vibrate, auto-start, ambient auto-play and beta have no key in `SettingKeys`. The screen still reads them, so I return constant flows of their defaults and do not invent keys. They cannot change until a key exists, and that should stay clear rather than hidden.

The download's abort switch needs privacy consent as a plain `Boolean` between reads. `privacyAccepted()` blocks on the first value of `applyCommand`. That is acceptable on the download's worker thread but would stall if called on the main thread, so callers should stay off it. A suspend version would be cleaner, but the abort check is synchronous.

Alongside this change, `AppScreensKt.SettingsScreen` now takes `ColorPalette` and `OperationNotice`, and the settings restart block carries `RenderStyle`, `Track`, `ThemeName`, `ColorPalette` and `TimerHandler`. The value types I expose here have to match those.

Tests should check, against a store with each key set and unset:
- each collector-facing property emits the intended setting and its default;
- an unknown theme, font or clock id resolves to its fallback;
- a penalty ordinal past the end gives `NONE`;
- `notificationsGranted` is null before asking;
- `privacyAccepted()` tracks `privacy_accepted`.